The shared test server starts with default HTTP settings, so tests cannot check cross-origin handling or oversized request bodies against the running program. It should run with CORS enabled for one allowed origin and a small body limit. Tests can then confirm both behaviours end to end.

RunningServer starts ApplicationImpl once per JVM in a static initializer. Before starting, it sets only the port and an in-memory H2 URL as system properties, so CORS is off and the body limit is Quarkus's default. To test CORS and limits against this same server, those settings have to be in place before start, so they go next to the existing properties: quarkus.http.cors.enabled=true, quarkus.http.cors.origins set to a single example origin, and quarkus.http.limits.max-body-size=1K. A separate server per test would also work, but this process already starts once and is shared. The new ServerProcess covers the cases that need their own settings or a real SIGTERM.

Because startup happens in the static block, a test class that never calls send would not start the server. So I add an empty static start() that only forces class initialization. The Javadoc should name the new settings. The 1 KiB limit could break existing tests that post larger bodies, which probably needs a check. Tests should pin down that a preflight from the allowed origin is accepted, that another origin gets no CORS headers, and that a body over 1 KiB is rejected while a smaller one passes.